The shop home screen still talks to the backend using the old parameter vocabulary: credentials as userId and token, the shop as shopId, and the goods list as page/pageSize with orderName, orderType, keyword and typeId. The backend and the rest of the app now use tel and sign, storeId, rows before page, and the sort fields createTime, price, pingjia and sales. The shop header, goods list and collect-shop requests should send what the current API expects. Otherwise the shop page falls out of step with the other screens.

ShopHomePresenter makes three requests: getShopTop sends userId, token and shopId; getShopGoods sends page, pageSize, shopId, orderName, orderType, keyword and typeId; collectShop sends userId, token, shopId and an int collect. ShopHomeContract.Presenter is being moved to tel, sign and storeId, with rows and page for the goods list and type for collecting. The search, second-level goods, identity, pay-result and order contracts are moving the same way. So this presenter has to match the new contract signatures, and its calls into the API service have to follow the service's new order of arguments, which is probably changing at the same time. Simply renaming the parameters in place would not be enough. Paging now goes rows first, then page, and the four filter strings mean something different: they are sort fields, not a keyword and a type id.

I keep the structure as it is. Each request still goes through applySchedulers and the same BaseObserver types, the goods list still carries isLoadMore, and collectShop still passes its int through unchanged. Only the names and the order of the arguments change. I am not adding any mapping layer between the old names and the new ones, because the contract is already being switched to the backend's names. Keeping a second vocabulary would only bring back the mismatch.

The risky part is positional. rows and page are adjacent ints, and the sort fields are adjacent strings, so a caller that still passes the old order will compile and then send the wrong values without any error. ShopHomeActivity and any other callers still need a look to reorder their arguments. A test should pin down exactly which value reaches each API argument for getShopGoods, and check that collectShop forwards type unchanged.